PlaybackDispatcher, the empty coroutine context, is typed against a local ContextElement3 interface rather than Kotlin's real coroutine context type. Because of that it cannot be handed to kotlinx/kotlin coroutine APIs such as ContinuationImpl.getContext or CoroutineScope. It should be a genuine coroutine context, keeping its current empty-context behaviour.

Right now PlaybackDispatcher implements ContextElement3, and its minusKey and plus use that type too. It acts as an empty context. minusKey returns itself whatever the key is. plus returns the other context unchanged. RestrictedSuspensionContinuation.getContext and EmptyScope.getCoroutineContext return PlaybackDispatcher.INSTANCE, and they override Kotlin members whose declared type is kotlin.coroutines.CoroutineContext. So the local type has to become the real interface. I'm making the class implement CoroutineContext and retyping minusKey's return value and plus's parameter and return value. The bodies stay as they are, including the key.getClass() and context.getClass() null checks.

I'm making the same swap across the project rather than adding a bridge or adapter type. That covers CombinedContext, PromiseDelegate, ErrorHandlingJob and the other users, and one Kotlin file keeps the old name through an import alias. Any leftover ContextElement3 reference would fail to compile, so the remaining files probably still need a look. A test should check three things. First, that INSTANCE.plus(x) returns x itself. Second, that minusKey returns INSTANCE. Third, that get on INSTANCE returns null.